This utility still sends its VIP fee calls (the limit-intercept H5 dialog and the auto-receive recommendation check) through the old helper in app.belrivik, which is being replaced. It should use the new entry point so it keeps compiling, and the dialog and interception still behave as before.

LanleLixUtils calls VipFeeHelper in two places. showLimiteInterceptH5 builds the URL and a DialogInfoBean "D-2167", then calls VipFeeHelper.showValbeNiaH5Default. The play-interception path returns VipFeeHelper.showAutoReceiveRecommendObleVel(runnable, activity, 3, …), and the comment notes that this result decides whether the play counts as intercepted. The same methods are moving onto VipEvent in the same package, and the other callers are switching too, so this file has to follow. Otherwise it probably stops compiling once the old helper goes away.

Here the method names stay the same. I only swap the import and the receiver. I leave the arguments and the returned value alone, so the intercept decision is passed through as before. Elsewhere some names do change, for example curPageCode becomes getCurPageCode and jumpVip becomes receiveRewardFromPlayBar, so I still need to check that VipEvent's signatures for these two methods match the old ones exactly. A test should check that the interception result passes through unchanged and that the D-2167 H5 dialog still opens.